Tapping a platform entry that has a url but no project type crashes the app with a null pointer error. Such an entry should open in the regular web page, the same way the home page rows treat non-"1" types. Users should never hit a crash for missing data.

In PlatformAdapter's click handler, an empty url means no navigation. For any other url the code calls getProjectType().equals("1"), so a null project type throws before an intent is built. The old comment already records this. The rule itself is sound: "1" opens MainH5WebActivity and everything else opens MainWebActivity. Only the null dereference is wrong. I'll flip the comparison to "1".equals(getProjectType()). That makes a null type fall through to MainWebActivity, which matches how any other non-"1" type is handled. Adding a separate null check with its own branch would duplicate that else path for no gain.

The same pattern shows up in the home page holder adapter, in its row click and in the paired platformBaseBean1/2/3 handlers. Those need the same fix so both screens keep routing the same way, and the comments should describe the new behaviour. A test should click an entry with a url and a null type and check that MainWebActivity starts. A second test should check that type "1" still opens MainH5WebActivity.